Route changes sent to the MDVR over serial are sometimes malformed. When the route name has an even number of bytes, the XOR checksum never appears in the outgoing frame: for "AB" the device receives the frame without its checksum byte before the closing 0x7f. Routes with non-ASCII characters, such as accented letters, can also produce a wrong length byte or fail outright, because sizing goes by character count rather than byte count. Every route name, of any length parity and character set, should produce a complete frame with a correct length and checksum so the MDVR accepts it.

ChangeRoute builds the frame as 0x7e, 0x03, a length byte, the payload, the checksum, and one spare zero slot. It sizes the array and fills the length byte from route.length(), but then copies route.getBytes() into it. Those two only agree when every character encodes to one byte. With a multibyte character the byte array is longer than the char count, so the copy loop can run past the array's end, and the length byte understates the payload. I will call getBytes() first and use bytes.length for both the array size and the length byte. The byte wrap for routes over 255 stays as before, and I am updating the doc comment to say it is the byte count that wraps. I am not choosing a charset here. getBytes() uses the platform default, so the byte count depends on it, and that is probably worth a later look.

The second problem is in EscapeProcedure. It copies data[0], then walks pairs starting at index 1 while i < length-2. When the length is even, the last pair ends at length-2, so the checksum goes out. When the length is odd, the last pair ends at length-3, and data[length-2], the checksum, is silently dropped. The frame length is byte count plus 5, so every even-length route hits this. The documented "AB" example is a 7-byte packet and loses its checksum.

I considered changing the loop bound, but a bound that lets a pair start at length-2 would pair the checksum with the spare slot and run it through the escape comparisons. A trailing copy of data[length-2], done only when the length is odd, keeps the pair logic as it is. I still need to confirm that the escaped buffer is allocated with room for this extra byte. I also need to check that j points at the next free slot after the loop.

Tests should cover several cases. "AB" must yield 7e 03 02 41 42 02 7f. An odd-length route such as "A" must keep its checksum exactly once. A checksum that comes out as 0x0e or 0x0f should be looked at, since a lone trailing byte is not escaped. A multibyte route needs a length byte equal to its byte count.